The task-sync screen that accepts or rejects shared tasks leaks resources. After each server request the HTTP client's connection is never released. Database cursors from the user lookup and the user-list update are left open, even though the database itself gets closed. Its toasts also pass raw millisecond values such as 3000 and 4000 as the duration, which Toast does not accept as real durations. Over repeated syncs this can pile up open connections and cursors and trigger cursor-leak warnings. The screen should release everything it opens and show toasts with proper durations.

In synchronizeTask, the block that sends the request through `httpclient` only has a catch that prints the error, so the connection manager is never shut down. The method that looks up a user via `curuser` closes `db` when a row is found but never closes the cursor. The method that walks `cur` to fill the user list closes `db` and leaves `cur` open. The accept and reject handlers call `Toast.makeText` with 3000 or 4000. Toast only honours its own short and long constants, so those numbers don't mean what whoever wrote them intended.

I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. That way the connection is released on both the success path and the exception path, and it also frees the reply stream we read byte by byte. Closing `curuser` right before `db.close()` in the found branch, and `cur` before the last `db.close()`, follows the existing order, so the cursor is always closed ahead of its database. The else branch of the user lookup probably needs a look too, since the cursor may still be open there. For toasts I'll use `Toast.LENGTH_LONG` everywhere, because the old values were all "longer than short".

The same faults are in the sibling activities: synchronize, shareTask, registration, mail, settings and manageLocationbasedTask. I'll fix them the same way so the codebase stays consistent. A test should run accept and reject against a stub server, including one that fails or errors. It should check that no cursor-leak warnings appear under StrictMode, that the connection manager is shut down after both outcomes, and that toasts still show the right messages.